In the module wizard, the « Fichier de vidéos » source cannot be used as it stands. The wizard asks for a typed address and insists that it start with http:// or https://. A pack, though, is a .json file sitting on the phone. Users should be able to pick that file on the device, name the module, create it, and find the pack's titles in it. The expert page already lets people pick such a file, so the guided path should not leave them stuck.

At step 2, the wizard shows showSourceFields for the chosen kind and checks the address. It must be non-blank, and every kind except "archive" must start with "http". buildModule then writes one catalogue entry that holds only kind, name, the address key and perhaps genres. For kind "pack" there is nowhere to pick a file. Even a typed path fails the http check. If it got past that check, the catalogue would still lack the file's data, because the pack source needs its contents, name and video count.

I would rather reuse ModuleScreens.FilePickerRow, which the expert page already uses for the pack source, than invent a new way to pick a file. I keep the picked result in the wizard as a `pack` map. The address is set to its "fileName", so the existing blank check and the summary line still mean something. "pack" joins "archive" as an exception to the http rule. buildModule takes the map and merges it into the source only when kind is "pack", so other kinds build the same source as before. If the user never picks a file, the address stays blank and the existing "Renseigne l'adresse" message stops them. I still need to check which keys FilePickerRow returns, and that refreshInstance reads the data from the catalogue entry.

The test should run the whole path from a fresh launch. It writes a small .json file with one titled item into the cache directory. Then it opens the wizard, taps « Fichier de vidéos » and the picker button, and hands back the file URI through Robolectric's receiveResult. It names the module, continues and creates it. It then polls LibraryStore for that module's items and asserts the list is exactly "Le Voyage dans la Lune".